The high-score screen in GolfCanvas positions its rows using fields on the high-score loader named index, flag and recordSize. These names say nothing about their job, which is the x position of the rank/name column, the x position of the score column, and the running y position of each row. Anyone reading drawHighScores has to work that out. The fields should get names that describe them, with no change to how the table draws.

drawHighScores resets three fields on highScores at the start of every draw: index to 12, flag to 94 and recordSize to 18. In the row loop, recordSize is increased by 16 for ranks 3, 4 and 5, by 17 for rank 2, and by 20 for everything else. The rank-and-name string is then drawn at index, and the score string at flag, both at y = recordSize. So index and flag are fixed column x positions and recordSize is an accumulating row y, despite the names. recordSize is especially misleading, since it sounds like a record-store size. I'm renaming them to rankX, scoreX and rowY, and updating the comment above the reset to match.

The renames have to happen in the RecordLoader declarations as well. I also need to search for any other code that reads or writes index, flag or recordSize on a RecordLoader, in case the record loading reuses them for something else. If it does, those uses need their own names rather than inheriting these drawing ones. All values and branch conditions stay the same. A test or screenshot check should confirm that every row's text lands at the same coordinates as before.